The page classes built on BaseFragment2 name their constructor parameters inconsistently and misleadingly. In FeedbackPage an Activity is called "fragment". FeedbackPage also carries throwaway locals that only copy a value before a switch. We want clearer, uniform naming and no redundant locals, with behaviour unchanged.

FeedbackPage's constructor takes an Activity but names it "fragment" and passes it twice to the BaseFragment2 super constructor. Readers could take it for a fragment. Sibling pages have the same kind of problem: AboutPage, UserAgreementPage and SettingsPage call the Activity "context" and the Context "appContext". The boolean has names like "i", "isInject" and "isRootView". I'll standardise on activity, context and initNow. In showImages, "pos" only copies the loop index into a switch. In the slot-visibility method, "position" only holds imageList.size() for a switch. Both can switch on the expression directly.

These are renames and inlinings only. The argument order to super stays the same, and FeedbackPage still passes true for the third argument. The switch cases keep the same values, so behaviour shouldn't change. No test needs to change. A quick manual check is enough: the feedback page still shows 0, 1, 2 or more images in the right slots. Renaming parameters doesn't affect callers. I'd still probably grep for any reflection or named use, though none is likely.